The course filter popup's list adapter is harder to read than it should be. The two text watchers on each range row have generic, numbered names, so it is not obvious which one belongs to the start field and which to the end field. The option-grid click handler repeats a type cast that adds noise. The English description of the adapter sits inside the class body, above the `activity` field, instead of in the class documentation. I want these tidied with no change in behaviour, so the adapter is easier to maintain next to the popup windows that use it.

Inside `getView`, `CoursePopupFilterListAdapter` builds two `TextWatcher`s, `textWatcher` and `textWatcher1`. When `newRow` is true it attaches the first to `holder.et_end` and the second to `holder.et_start`. That pairing is only clear from the `addTextChangedListener` calls further down, so I'll rename them `endWatcher` and `startWatcher`. Their bodies and the `newRow` guard stay exactly as they are. Keeping the guard matters: recycled views must not gain a second listener on each bind.

The grid's `onItemClick` casts each element of `item.getSaleVo()` to `Filter2Bean` before calling `setChecked` and `isChecked`. The popup window's confirm loop already calls `getSaleVo().get(j).isChecked()` and `getCode()` with no cast, so the list is probably typed as `Filter2Bean` and the cast is redundant. I'll drop it, and that leaves the `Filter2Bean` import unused, so it goes too. The comment above the handler can still name `Filter2Bean`, because it describes the data. If `getSaleVo()` turns out to return a raw or wider type, this won't compile, so I still need to check its declared return type.

The doc block describing the adapter currently sits before `Activity activity`, which makes it field documentation. I'll fold it into the class comment next to the existing Chinese line. The same kind of tidy-up is happening in the related popup windows and adapters: clearer list names there, dropped casts on `getLayoutInflater()`, and unused imports removed. None of this should change runtime behaviour. A check should confirm that tapping a grid option still flips its checked flag and redraws the grid, and that typing in the start and end fields still updates the right bound on the row.